The selection adapters name their loop variables `orderType1`, `language1` and `profile1`. These names sit right next to the item being clicked and are easy to confuse with it. Loop variables should say what they stand for, so the single-selection logic reads clearly in each adapter.

In AdapterOrderTypeSetting's click handler, the loop that clears every flag names its variable `orderType1`, one keystroke away from the clicked `orderType`. Naming it `other` makes it obvious that the loop touches the rest of the list, not the clicked item. In `setSelection(String id)` there is no enclosing `orderType` in the method body, so the loop variable can simply be `orderType`. That reads naturally, and it doesn't shadow anything there. The same `other` rename applies to the matching loops in AdapterLanguageSetting, AdapterPark and AdapterLanguage, so the pattern stays consistent. Other adapters probably follow it too and still need a look.

This is purely a rename. The early return when the item is already selected, the clear-then-set order, and the listener call all stay as they are. The one risk is a name collision inside a lambda that captures `orderType`. The click handler therefore must not reuse `orderType` as its loop variable, and existing selection tests should pass unchanged.